The bus ticket item binding, like several sibling binding classes, uses short, unclear method names such as y(), m(), w(), G() and e(). These do not match the data binding library's own API. It also sets its texts through a project-local adapters.BindingAdapters2 helper. As a result, the class does not line up cleanly with the ViewDataBinding base it extends, and it is hard to read or maintain.

The class should override and call the library's real lifecycle methods and use the library's standard TextView text adapter. Binding behaviour must stay exactly the same.

Right now the binding works like this. The constructor tags the four text views and the root, then calls y(). That method sets dirtyFlags to 2 under the object lock and calls G(). setModel stores the model, ORs bit 1 into dirtyFlags under the same lock, then calls e(31) and super.G(). m() is the execution pass. It reads the flags, and when they intersect mask 3 it pulls the four values from the model, or leaves them null if the model is null. It then pushes them through BindingAdapters2.setText. w() reports pending work whenever dirtyFlags is nonzero.

The trouble is that these one-letter names carry no meaning. They are marked @Override, yet nothing tells a reader which base-class contract each one fulfils. The library's ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll, and it offers requestRebind and notifyPropertyChanged. Mapping each method by what it does is straightforward: m() runs the pass, w() answers the pending question, and y() marks everything dirty. G() asks for a rebind, and e(int) notifies a property id. I will rename each method to its library counterpart and keep the bodies as they are. The adapter import moves to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes the same view-and-text pair.

I could keep the short names and add readable wrappers, or keep the local adapter and forward from it. Either would leave two names for one thing and still not match the base class signatures. A straight rename keeps the dirty-bit logic, the mask of 3, the starting value of -1 and the property id 31 untouched. That makes the change easy to review as behaviour-preserving. The Javadoc and inline comments that mention y() and m() also need the new names. Otherwise they would describe methods that no longer exist.

On edge cases: a null model must still produce null on all four texts. The library adapter probably treats null as empty text and skips redundant sets, and I should confirm that matches what BindingAdapters2 did. The locking order in setModel stays as it is, so a model set during a pass still survives for the next pass. The sibling bindings need the same treatment. That covers the airplane card, the key/value row and the insurance item. Two of those also use R.ViewIds in place of R.id, and between them use e_2 and i_2 types and call static helpers t and B, all of which should become their proper library names. Any remaining callers of the old names elsewhere in the project still need a look.

A test should construct the binding and assert that hasPendingBindings is true. It should then run the pending bindings and assert it turns false. After that, it should set a populated model, execute, and check all four texts. Setting a null model and executing should clear every text view. It is also worth checking that setModel triggers a property-change notification for id 31.